The tip dialog and several other dialogs and activities in the business module configure their windows with bare integer literals: -1 for the background colour, 1 for the no-title feature, -2 for the layout size and 17 for centre gravity. Comments beside them are the only thing explaining what these numbers mean. Readers have to decode magic numbers, and a comment that drifts out of date can mislead. The window setup should read clearly in terms of the platform's named values. Behaviour must stay exactly the same.

In TipDialogFragment, onCreateView builds a GradientDrawable with setColor(-1) and a 5dp corner radius, then calls requestWindowFeature(1) before inflating dialog_tip. onStart calls setLayout(-2, -2) and setGravity(17), then gives the window a transparent background. Each literal carries a comment: -1 is opaque white, 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. The code works, but its meaning lives only in those comments.

I'll replace each literal with its framework constant: Color.WHITE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing Color, Gravity and Window; ViewGroup is already imported. These constants have exactly the values the comments give, so the compiled behaviour is identical. I'll trim the comments to the parts that still add something. The no-title request still has to come before the content is set up, so it stays in onCreateView. The transparent background is still what lets the rounded white drawable show, and that explanation stays too. I'm choosing the framework constants over local named constants because they are what Android readers already know, and they can't disagree with the platform.

The same cleanup applies elsewhere for consistency. EvaluateDateDialog and FestivalCategoryDialog use setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. FestivalEditDialog uses (-2, -2). SimpleActivity and PresenterActivity pass 4098 to setSystemUiVisibility. That is 0x1002, which I'll write as SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY; PresenterActivity then needs a View import. There's no behaviour to test here. A build, plus a quick look that the dialogs still appear centred, at the top or at the bottom with the same size and corners, is enough.